Reading a cached campaign from disk does not work as it should. The read chain uses operators whose names are unclear and don't say what they do, and the version check assumes the update always carries a campaigns map. A cached campaign should be parsed, checked against the required version, and kept in memory. An update with no campaigns map should be handled without failing.

Today the cached read takes the update from UpdateJsonRepository, reads the campaign's JSON file from fileStorage, and runs it through `.p`, the version filter and `.k` before onErrorComplete. Those two names are unclear. What the chain means is to parse the text into CampaignData and then write the result to memoryStorage as a side effect. So I'll use the standard Maybe operators, `map` for the parse and `doOnSuccess` for the memory write, so the chain reads plainly. Parse failures are still swallowed by onErrorComplete, so a corrupt file still falls back to empty.

checkCachedVersion calls `update.campaigns.get(...)` directly, both in the comparison and in the debug message. Since campaigns can be absent, I'll use a safe call in both places. A missing map then yields null, which should count as a mismatch, log it, and drop the cached data.

One edge case needs a look: if `data.version()` can itself be null, null equals null and the check passes. Tests should cover a matching version (the data is emitted and stored in memory), a mismatched version and an absent campaigns map (both complete empty), and an unparseable file (completes empty).